The product search screen still drives its pull-to-refresh and load-more behaviour through a wrapper that has its own listener and layout types and suffixed method names. The sibling product screens are being moved straight onto SmartRefreshLayout's own API, and this screen has to follow so that all of them use the library in one way. Nothing the user sees should change. Both gestures stay off until a keyword is searched. Refresh reloads from the start, load-more fetches the next page without a dialog, and both indicators stop when a load ends.

At present `BaseProductSearchActivity` holds a `SmartRefreshLayout` but calls wrapper-style methods on it: `setEnableLoadMore_2`, `setOnRefreshLoadMoreListener_2`, `finishRefresh_2` and `finishLoadMore_2`. The listener it passes is a `RefreshLoadMoreListener` whose callbacks take a `RefreshableLayout`, and both types come from the `unnamed` package. `setEnableRefresh` already has no suffix, so the screen mixes the two styles. The neighbouring activities and `DiscountListDialog` are moving to the library's own `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. `DiscountListDialog` already calls plain `finishRefresh()` and `finishLoadMore()`. This screen should match them.

The fix I want is to call SmartRefreshLayout's native methods directly and implement the library's listener interface. I could instead keep the wrapper types here and adapt them, but the other screens are dropping their `unnamed` refresh imports in this same effort. Keeping a one-off bridge would leave this screen as the only user and make it harder to remove later. The listener body does not change. `onLoadMore` calls `mPresenter.loadProducts(false, false)` and `onRefresh` calls `mPresenter.loadProducts(false, true)`. Only the parameter type moves to `RefreshLayout`.

Behaviour has to stay exactly as it is. During setup, load-more and refresh are both disabled. There are two paths that enable them once a keyword is present, and both guard on a non-empty, trimmed key. One is the editor-action handler, which then calls `setKeyword` and `loadProducts(true, true)`. The other is the search-button path, which sets the keyword and also fires the analytics event. Each of these switches on both gestures, so I will update the enable calls in every place, not only in setup. An empty keyword still leaves both off.

`finishLoad` stops both indicators because the view is not told which kind of load ended. I keep calling both, just on the native methods. I should check whether the library's `finishRefresh`/`finishLoadMore` behave differently when no refresh or load is in progress, for example a delayed or animated finish. I expect that to be harmless, but it is worth a look.

For other changes, the imports swap the two `unnamed` refresh types for the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. Subclasses of this abstract activity probably need a scan for any leftover use of the suffixed methods or the old types. A test should check four things. Both gestures are off after init. Submitting a non-empty keyword turns both on and triggers `loadProducts(true, true)`. The refresh and load-more callbacks reach the presenter with the same arguments as before. `finishLoad` ends both the refresh and load-more states on the layout.